The promos screen's controller is wired to the wrong messages. The dispatch case that delivers the coupon list still emits the old app-info command type, so the promos presenter never receives its coupons. Coupons should reach the promos screen in the event form it actually listens for.

In DispatchConsumer, case 14 casts the target to AppInfoPresenter and the value to a Collection. It then emits a cm.AppInfoCommand of type SHOW_COUPONS. That presenter now drives the promos screen, and its view side is app.promo.PromosPresenter, which takes app.events.PromosEvent. PromosEvent's Type enum now has SET_APP_NAME, SET_APP_LINK, SHOW_COUPONS and SHOW_REFERRALS, the first two of which AppInfoPresenter's onStart now emits as PromosEvent. Leaving case 14 on the old command type would send the coupons as a message the presenter probably does not handle.

My plan is to build a PromosEvent with Type.SHOW_COUPONS and the same collection payload, and drop the now-unused import of cm.AppInfoCommand. I will use the fully qualified name, as the presenter does, rather than adding an import. Other cases in this consumer may still refer to AppInfoCommand and need a look. A test should check that case 14 emits a PromosEvent of type SHOW_COUPONS whose payload is the given collection.